Calls to Style.getDeclaredDefinitions, and the test helper `defined`, pass bare integer masks such as 9, 8; 9, 1 and 15, 5. A reader cannot tell which definition kinds each call selects. The calls should name what they filter, so the selection can be read and checked.

getDeclaredDefinitions takes two int arguments, which look like a mask and a value for filtering definitions. Callers in CGACompiler, CGAFunctionCompiler and CGAParserTest hard-code 9, 1 for functions and 9, 8 for rules, judging by the test comments and the "Unused function" message. CGAFunctionCompiler also uses 15, 5, which probably means functions plus attributes over a wider mask. Nothing at the call sites explains these numbers. I'll use named constants on Style: M_TYPE and M_MOD as masks, and FUNC, RULE and ATTR as kinds.

Combining them with | keeps the bit arithmetic visible. It also lets 15, 5 read as M_TYPE | M_MOD and FUNC | ATTR. An enum would mean changing the method signature and every caller, so I'm not doing that. I still need to check in Style that the constant values give exactly 9/1, 9/8 and 15/5, so behavior doesn't change. The existing test counts, 10 rules and 6 functions besides streetWidth, should pass unchanged and confirm this.